The search screen's entry point lives in a class named ChapterSheet in a top-level `screens` package. The name says chapter sheet, but the class is really the search screen, and the package sits outside the app namespace. Callers should reach it under a name and package that match what it is.

ChapterSheetContent is a Function2 that re-runs the screen's show method with the captured app, items, title, onDismiss and onSelect, passing the composer and flags through. Its doc comment also names ChapterSheet.show. The target class is itself documented as the search screen, and the reader's search action already describes it as opening the search sheet. So the name ChapterSheet is misleading. The fix is to move the class to app.screens as SearchScreen, then update the import, the invoke call and the doc comment here to match.

I keep the show signature and argument order the same, so behaviour does not change. I also leave this wrapper's own name alone for now to keep the change small, though it probably deserves a rename later. Other references also need updating: ReaderScreen's direct call and the comment in ReaderAction. After that, a project-wide search for `screens.ChapterSheet` should come up empty. A test only needs to confirm that invoking the content lambda still reaches SearchScreen.show with the same arguments.